The per-file rows that SelectionModel builds, returns from getSingleRow and hands to the save and export actions and tasks are typed as CommitRef. That name suggests a reference to a commit, but each row describes one file entry in a commit or conflict: a path, parents, old path and kind. Readers are misled about what these rows are. The row type should carry a name that says it is a file entry, with behaviour unchanged.

Right now SelectionModel fills its rows list with CommitRef instances built from a path, a commit id, merge-origin entries, the first parent, the old path and the repository config. When it is walking conflicts, it builds them instead from a ConflictFile's file, theirs, entries, ours, effective file and kind. getSingleRow casts rows.get(0) to CommitRef when exactly one row exists and returns null otherwise. Each of these objects stands for one file within a revision, so CommitRef is the wrong name. Callers such as SaveRevisionFileAction and ExportPatchAction check getTree() against EntryKind.FILE or DIRECTORY, which reads oddly on something named after a commit.

I will rename the type to FileEntry and change no logic. Both constructor calls and the cast in getSingleRow move to the new name, and their arguments stay exactly the same. Everything else that holds the type follows: the two actions, RevisionFileListener's field and constructor, and SaveRevisionFileTask's field, constructor and readFileBlob. Other users probably exist and still need a search through the project. Getters like getTree, getParents and getBranch keep their names for now. No new test is needed. The existing ones should still compile and show the same null-unless-one-row behaviour and the same enablement of the actions.